The tree-building and status code that walks managed systems, drives and enclosures is full of explicit casts that add nothing: casting list elements to ManagedSystem, connector IDs to Integer, the tree RAID system to RaidSystem, and iterator values to ManagedSystem. The collections and getters already carry these types, so the casts are noise, produce redundant-cast warnings, and hide the real types from readers. Please remove the redundant casts in this class, and in the related communicator, simulator and bean code, without changing behaviour. Connector matching, severity roll-up and tree construction must come out exactly as before.

This class reads several typed collections and still casts what it gets back. The connector-severity loops call drive.getConnectorIDVec().get(j) and cast the result to Integer before unboxing it or calling intValue(). The loops over managedSystems.getManagedSystems() cast each element to ManagedSystem. managedSystem.getRaidSystemForTree() is cast to RaidSystem. In the logged-in check, Iterator<ManagedSystem> it is already generic, yet it.next() is cast again. The enclosure tree code casts getConnectorIDVec().get(0) to Integer, and the physical-drive placement code does the same for pd.getConnectorIDVec().get(0).

The casts are there probably because these APIs once returned raw Vectors or Object. The iterator over ManagedSystem plainly returns ManagedSystem, so that cast is already redundant. The others depend on the declared return types. I expect getConnectorIDVec() to return a list of Integer, getManagedSystems() a list of ManagedSystem, and getRaidSystemForTree() a RaidSystem. Before I drop each cast I need to confirm those declarations, because removing a cast from a raw or Object-typed call would stop the code compiling. Removing one from a wider type would also change which overload gets chosen.

The fix is to delete the casts and keep everything else as it is. Where the code needs a primitive, it either keeps .intValue() on the Integer or relies on auto-unboxing into an int local. The first loop keeps intValue(). The int assignments at the later sites unbox implicitly. Either way the int values and comparisons match the current ones. One other route would be to change these loops to enhanced-for or streams. I won't do that: several of them use the index itself, and the managed-systems row builder notes that the index i stored in each row is the position in the list, with gaps where a null or type 1 system is skipped. Rewriting the loops risks changing that, so this stays a cast-only cleanup.

Null elements and empty vectors behave as before. Unboxing a null Integer throws a NullPointerException whether or not the cast is there, and so does calling intValue() on it. get(0) on an empty connector vector still throws. The existing size checks and the null check on system in the list loop are untouched, as is the continue when getRaidSystemForTree() returns null. The equality tests compare primitive ints after unboxing, exactly as now, so no comparison slips into Integer reference equality.

The related files get the same treatment. In ControllerServerCommunicator that means retValues.get(0) on ArrayList<StorRet>, clearConfig, the CcodeAdapter cast before isEncryptionControllerPasswordConfigured, and the Adapter cast passed to doOperation. ServerCommunicatorSimulator drops the RaidSystem cast on raid.getSystem(). ManagedSystems drops its cast on elementAt(i). CtrlRibbonBean drops its RaidSystem cast. SetDriveCacheDialogBean drops the Integer cast on the connector ID passed to getConnectorMode. Each of those also needs a check that the declared type already fits. For ccodeAdapter and selectedNode in particular, dropping the cast must not change which method or overload is called.

No behaviour should move, so tests should pin down what exists today. Connector severity should still take the highest drive status among drives that list the connector ID. An enclosure should still attach under the connector whose ID equals its first connector ID. A physical drive should still land in the connNodes slot picked by its first connector ID. A system of type 1 with an access level other than 1 should still count as logged in. A clean compile with no redundant-cast warnings in the touched code is the main check.